The session-end notifications in PomodoroAlarmNotificationUtil pass a bare number, 1, as their priority in all four builders. Whoever reads them has to know the framework's numbering to see that 1 means high priority. The notifications should keep exactly the same priority, but the code should state it by its meaning so it is readable and cannot quietly drift to the wrong level.

Each of the four notification builders in this class ends with setPriority(1) before build(), and then posts through NotificationManagerCompat under SESSION_END_NOTIFICATION. Two of them also set a sound (alarm and horn) and two do not, but all four use the same literal. NotificationCompat defines PRIORITY_HIGH as 1, so the literal is a magic number for "high". I will use NotificationCompat.PRIORITY_HIGH in all four places. The compat constant fits because the class already builds through the compat APIs, while the framework Notification constant would mix the two families. This is a readability change only. The value passed stays the same, so behavior on every API level is unchanged. On Android 8 and later, importance comes from the notification channel anyway, and I am not touching that.

I have to catch every occurrence so the four variants stay consistent. Leaving one as a literal would defeat the purpose. NotificationCompat probably needs an import, or it may already be imported for the builder; I'll check. A unit test that builds each notification and checks that its priority equals NotificationCompat.PRIORITY_HIGH would lock this in, probably using Robolectric.